The map screen should work from coordinates, not a postal address. Today a caller passes the screen an address string. The screen displays that text and returns it in its GoogleMapsInformations result. What's needed is for the screen to take a latitude and a longitude, show each one, and give the same coordinates back when it is closed in read-only mode. A place then travels as a precise position rather than as text.

Today GoogleMapsActivity reads a "localisation" string extra and puts it in google_maps_addressTextView. When the user presses the "Fermer" button in read-only mode, it returns a result intent holding "readonly" and a GoogleMapsInformations under "Entity" whose address field carries that string. The test ecranCarte in CarteTest pins exactly that behaviour. The screen is moving to coordinates, so the test has to follow. It will build the intent with "latitude" 45.7578 and "longitude" 4.832 as doubles, next to "readOnly" set to true. It will then check that google_maps_TextViewLieuX shows "45.7578" and google_maps_TextViewLieuY shows "4.832", and that the returned GoogleMapsInformations carries latitude and longitude equal to those values.

I compare the doubles with a delta of 0. The values pass through unchanged, and any drift would be a real bug. The text checks depend on the plain string form of a double, so 4.832 must not be padded or formatted by locale. That is worth confirming in the activity. The checks on "Fermer", the finish and the "readonly" flag stay as they are. Presenter.startGoogleMapsActivity, which the test comment names as the builder of this intent, probably has to switch to putting coordinates. The layout ids and the GoogleMapsInformations fields need to exist for this to compile, so I still need to check those.